The score-saving methods open the "user_score.db" database with a bare number, 32768, as the mode argument, and one of them carries a comment calling it "the raw file creation mode flag value". A reader cannot tell which mode is meant without looking it up. The code should name the mode so its meaning is plain at each call, while saving scores exactly as it does today.

Three methods in AppsConfig save scores: one for the groundzero table with six scores, one for burst, and one for knowckout. Each calls openOrCreateDatabase("user_score.db", 32768, null), runs CREATE TABLE IF NOT EXISTS, and inserts a row with a null AUTOINCREMENT id so SQLite assigns it. The problem is readability. The literal 32768 says nothing, and the only explanation is a comment in the first method that the other two lack. Since AppsConfig extends Application, it inherits the Context mode constants. MODE_APPEND is the one whose value is 32768, so I can use it directly in all three calls. That keeps the argument the same and the behaviour the same while giving it a name.

Defining a local constant or adding the comment to the other two calls would also work. But those approaches duplicate something the framework already names, and a comment can drift from the value it describes. Once the argument is named, the comment above the first call is redundant, so I'll drop it. The "in" logging, the table schemas and the insert statements stay untouched. A test should pin down that each save method still opens the same database file, creates its table on first use, and appends a row on every call. In particular, two consecutive saves should leave two rows with distinct ids. It is probably also worth checking that no other place in the project opens this database with the raw number.